The goods detail screen has several rough edges. Tapping the leaderboard, shop info or share buttons before the detail request finishes crashes the app. Tapping the first banner entry in the else branch of the banner click handler opens a preview that does not line up with the image list, which skips that entry. The title bar fade trails the actual scroll position. The crossed-out market price loses its other text paint settings. The embedded web page keeps running after the view is torn down. All of these should behave correctly so the page is stable and looks right.

Several click cases in the fragment read goodsDetailResultBean without checking it: ly_leaderboard, tv_shop_info and tv_share all call methods on its shop or goods. The comment already says the field is set only after the detail request succeeds. A quick tap or a failed request therefore leads to a NullPointerException. The lightest fix is an early break in each of those cases when the bean is null. I prefer that to disabling the views until load. Disabling would spread state across the binding code, while a guard right beside the dereference keeps the reasoning local. The tap simply does nothing until data exists. I still need to check whether other cases in that switch read the bean the same way.

In the banner click handler, the else branch builds the images list starting from adBeans index 1, so index 0 is never in it. A click at position 0 has no matching image and probably produces a wrong or negative offset into the preview. Returning early when position is 0 is the fix that matches how the list is built. In the scroll listener, mDistanceY is taken from oldScrollY, so every fade value is one event stale. The value should come from scrollY. I also need to reword the comment that describes the example in terms of "old scrollY".

The market price line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carried, anti-aliasing among them, and the crossed-out text probably renders rougher than the text around it. I want to OR the strike flag into the current flags so the other settings stay in place. In onDestroyView the web view is left alone before unbinder.unbind(). It can keep loading and hold on to the context. Calling stopLoading and destroy on it before unbinding frees it while the bound reference is still valid. After unbind, the comment notes, view access fails.

To test this, I tap the three shop and share buttons before the detail response arrives and check that nothing crashes. I tap the first banner entry in the else branch and check that nothing opens. I confirm the fade value for a given scrollY matches the half-banner ratio. I confirm the market price keeps its anti-alias flag along with the strike-through. I leave the screen while the page is loading and check that the web view is torn down without errors.